Several test fixtures each repeat the same setup to fake mounted external storage with free space under Robolectric. That duplication drifts and is easy to get wrong. The storage-mounting setup should live in one shared test helper that every fixture uses, so the behaviour stays consistent.

The ViewerPages constructor currently sets up storage itself. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then registers StatFs stats for the external storage directory with 100000 for each value. Only after that does it add the note and build the PageListManager. Other test classes probably copy these same two lines. I want one shared helper, and UtilsTest looks like the natural home because the fixtures already lean on test utilities there. With the helper in place, this constructor calls UtilsTest.mountStorage() and drops its Environment, ShadowEnvironment and ShadowStatFs imports.

The helper has to do exactly what the inline code did: the same mounted state and the same stats values on the same directory. Otherwise the note and page managers that check free space might act differently. It also has to run before addNoteItem, as it does today. I still need to find every other place that repeats this setup and switch it over. Existing tests that save notes should keep passing, and that is the real check that the helper matches the old behaviour.